The address picker screen has a search box listener and two list item click listeners whose parameters are named `arg0`, `arg2` and so on. Those names say nothing, so anyone reading the filter or selection code has to look up the callback signatures to see which value is the typed text and which is the tapped row index. The text parameter should read as the search text and the row index as the position. The screen must keep behaving exactly as it does now: the same filtering, and the same extras returned for the tapped address.

Right now the `TextWatcher` on `mClearEditText` takes the changed text as `arg0`, turns it into `keyword`, and checks `arg0` before filtering `listSelAddressDetaiInfo` into `shownList`. Both `OnItemClickListener` branches take the tapped index as `arg2` and call `mMyAdapter.listSel.get(arg2)` again for each field they read. The first branch reads name, phone, province, city, area, address and `addId`. The second also reads the status. Both put these values into an `Intent`. The logic reads fine, but the names hide what each value means, and in the click handlers `arg2` shows up in almost every line.

The fix is a rename and nothing more. In `onTextChanged` I call the first parameter `s`, the usual name for that callback, and use it in the `toString()` call and in the null and empty check. In both `onItemClick` methods I call the third parameter `position` and use it in every `listSel.get(...)` call. I leave `arg1`, `arg2` and `arg3` in `onTextChanged`, and `arg0`, `arg1` and `arg3` in the click handlers, as they are. None of them is used in these bodies, and renaming them would only add noise.

The repeated `mMyAdapter.listSel.get(position)` calls invite a different fix: read the item once into a local and take every field from it. I decide against that here. That version is a real restructuring, even if a small one, and I want this change to be a pure rename that a reviewer can check by eye. If the single lookup is still worth doing, it can be a separate step.

Shadowing is the thing to watch for. These are anonymous inner classes, so a parameter named `s` or `position` would hide any field or outer local of the same name. I need to check the enclosing class and method for an existing `position` or `s` that the bodies might have been using on purpose. From what I can see, the bodies only use the callback parameter. The first click handler assigns to `addid` with no local declaration, so that is probably the outer field, and the rename does not touch it. The second handler declares its own local `addid`, and that also stays as it is. I also leave the order of statements in `onTextChanged` alone. `keyword` is still computed from `s` before the `s != null` check, and the `equals("")` comparison is unchanged. Any question about those two belongs to a separate behavioral change, not this rename.

No other file needs to change. The parameter names are local to these overriding methods and do not affect how the Android framework calls them. The `Log.i` call and the comment about joining province, city and area stay the same.

Since behavior must not change, a test should confirm it stays the same. Typing a keyword should give the same filtered `shownList` as before, and clearing the box should behave as before. In each click branch, tapping a row should return the name, phone, address parts, `addid` and, in the second branch, the status of exactly the tapped entry, with the same extras as today.